Tapping the eye icon at the end of the password field often fails to show or hide the password, or the toggle fires from touches outside the icon. Taps on the icon should reliably toggle visibility wherever the field sits in the layout.

The touch listener compares the event's getRawX, which is in screen pixels, with etPassword.getRight(), which is the field's right edge relative to its parent. The hit zone is everything from that right edge minus the width of the end compound drawable (index 2) onward. When the parent is not flush with the screen's left edge, because of padding, margins, nested containers or a dialog, the two values are in different coordinate spaces. The computed zone then shifts, so real taps on the icon can miss it or taps elsewhere can toggle.

I'll take the right edge from getLocationOnScreen plus getWidth, which puts it in screen space like rawX. Converting the event to local coordinates with getX would also work, but this keeps the existing rawX comparison and the threshold logic as they are. I'll update the comment so it describes right as the screen edge. The index 2 lookup still throws with no end drawable, which I leave alone. A test should place the field inside an offset parent and check that taps on the icon toggle and taps just left of it do not.